The registration screen's code carries some confusing names and dead lines. The wheel adapter that fills the feet and inches pickers is named as if it handled dates. The network field in the "already exists" check is misspelled. The phone-number watcher assigns the same flag twice in a row and builds a string it never uses. None of this changes behaviour, but it misleads anyone reading or extending the height picker and the phone formatting. The wanted result is a clean-up with names that match their purpose, the redundant lines gone, and the screen behaving exactly as it does now.

The activity sets up two wheels, mWheelViewFeet and mWheelViewInch, for picking height. It gives each a private inner adapter subclassing ArrayWheelAdapter<String>, built with the feet or inches array and an initial index of 3 or 0. That class is called DateArrayAdapter, probably a name carried over from a date picker. Here it only ever serves height values, so I'll rename it HeightArrayAdapter. I'll also rename its constructor and both call sites in the setup block. Since it is a private inner class, those call sites should be the only users inside this file. I'll still search the project to confirm nothing else refers to it. The body stays the same: currentItem, currentValue and the super(context, items) call are untouched.

In AsyncTaskAllReadyExist, the PostMethodInterface field is spelled mPommonPost while it holds a CommonPostMethodBarriapp. I'll rename it mCommonPost in the declaration, the assignment and the allReadyExistgetUser call. The arguments stay as they are: "55", the email, the device token and "android". It's a private field of a private class, so the rename stays inside the task.

The phone TextWatcher has two small redundancies. In the branch where postxt equals 7, flagKarser=false is written twice back to back, and one copy is enough. In the length-equals-3 block, phstr is read from editTextPhone but never used. The following flagKarser check and setText calls don't depend on it, so dropping it changes nothing. I'm deliberately not touching the hyphen-insertion logic itself, or the flagKarser/flagKarser1 state handling, even though it's hard to follow. Reworking that would be a behaviour change and needs its own review and tests.

Nothing in this change should change what the user sees. To confirm, I'll check by hand that the feet wheel still starts on the fourth entry and the inches wheel on the first. Typing a phone number should still insert hyphens at the same points, including when deleting back past the seventh and eighth characters. The existing-user check should still send the same request and handle the response the same way. A successful compile covers the renames.